In ExhibitionActivity, the pager and title for the "star" section are held in fields misspelled as "Start". Every neighbouring field follows the section name (brand, artist), and the star section's adapter and indicator already say "Star". The mismatch confuses anyone reading or editing this screen, so the field names should match the star section they represent.

Today the activity declares mStartView and mStartTitle, bound to R.id.star_view and R.id.star_title. The onCreate-style setup hands mStarAdapter to mStartView and points mStarIndicator at mStartView. Everything around these fields uses "Star", so the extra "t" is a typo that reads like "start" and hides which section the views belong to. The fix is a plain rename to mStarView and mStarTitle. It does not change behaviour, and the layout ids already say star, so nothing in resources needs to move.

The binding class sets these fields by name and also nulls them in unbind. Its assignments and the "field 'mStartView'" error strings have to change together with the activity, or the build breaks. That class is probably generated by the annotation processor, so a rebuild should regenerate it anyway. I still need to look for any other references to mStartTitle or mStartView elsewhere in the project. The checks are that the project compiles and that the star pager still shows its pages and moves its indicator.